A listener that only cares about colour picks currently has to implement the whole element listener: slider, touch, slide and value-set callbacks included. That forces empty stub methods. We want a separate, narrow colour-only callback type that such listeners can implement on their own, with nothing changing for existing full listeners.

SettingsElement.ElementListener bundles every callback an element can fire. That includes onSliderChanged(elementIndex, id, value), which carries a colour pick, plus onSlide, onValueSet and the rest. Anything that only wants colour changes must implement all of them. I'll pull onSliderChanged into its own nested interface, ColorChangeListener, and have ElementListener extend it. Existing implementers then keep compiling unchanged, and code that only follows colours can implement the small interface. Redeclaring onSliderChanged in ElementListener with the same signature is harmless, and I keep it there so the full listener still reads as a complete list of its callbacks.

Splitting ElementListener into independent interfaces would break every current implementer, so that is out. Call sites that only fire colour updates could take the narrower type, but where elements store a listener field still needs a look. Any test should check that a plain ColorChangeListener receives the same elementIndex, id and value as a full ElementListener.